The panel item for type 24 carries an opaque numeric class name, even though it opens quick settings and uses the quick-settings icon and title. Give it a descriptive name that matches its sibling actions, so the item list and its test read clearly.

PanelItem's factory maps type 24 to PanelItemType24. That class builds a clickable item with ic_quick_settings and the quick_settings string, so its behaviour is plain but its name gives none of it away. Every neighbour is named for what it does: NotificationAction, HidePanelAction, PopupPanelAction. I'll rename the class QuickSettingsAction and update the type-24 case in the factory. I won't add a new type or change the numbering, because stored panels probably refer to items by number, and the mapping has to stay at 24.

PanelItemTest keeps a classes array whose index is the type number and checks each created item against it. The name at index 24 has to change to QuickSettingsAction, or the test will fail. Position 24 and the extra types 1001 and 2002 stay as they are. The test should still confirm that type 24 produces the renamed class. Other references to the old name still need a search.